The widget and framework helpers are awkward to call. Adding or removing a widget means calling static methods with a leftover "g_" prefix on WidgetManager. Reading game time goes through a separate FrameworkState holder with a long prefixed field name. The update and render entry points on Framework follow the same pattern. Callers such as the main menu should be able to use plain, conventional camelCase names for these operations. That makes UI code easier to read and write. Behaviour must stay exactly as it is.

Right now the main menu constructor registers its help text, both statues and the shared story menu through WidgetManager.g_AddWidget. Other screens do the same. They also call g_RemoveWidget, read FrameworkState.bb_Framework_GameTime, and call Framework.g_OnUpdate / g_OnRender from the app. These prefixed static names and the separate game-time holder are the only things wrong here. The calls do their job, but the names don't follow Java conventions, and the game-time read reaches into a separate state holder.

My plan is a straight rename at the API level: WidgetManager exposes addWidget and removeWidget, Framework exposes onUpdate, onRender and gameTime, and every caller switches over in the same pass. I'd rather do this than keep the old names as deprecated wrappers. That would leave two spellings in use across the codebase, and this is internal code with no outside callers I know of. In this file only the four add calls change. The order of operations stays the same. The buttons still exist before m_StartShow, and the story menu is still added and then hidden with m_SetHided(1).

Beyond the files I'm touching, I still need to check every other caller in the project, plus WidgetManager and Framework themselves, so nothing still references the old names. The compiler will catch any stragglers. A useful test is one that checks behaviour is unchanged. After the main menu is built, the story menu should be registered and hidden. Prize widgets should fade and remove themselves against Framework.gameTime as they did before.